The player's skill settings are stored in static fields with meaningless names: limitX, limitY, limitZ, limitW, limitV and timeLimit. Nothing in the names says which one is stamina, punch, kick, block, the special move or the delay between special moves. Anyone changing the skills menu, the fight setup, the save format or the tests has to trace each field back to its menu label or to what the fight code does with it. I want these fields named for the skill they hold, with no change to gameplay, saved data or what is sent to the server.

Today the six values are static ints on the canvas with defaults of 100, 10, 10, 10, 2000 and 10. The skills menu steps five of them with stepValue: limitX by 10 up to 500, limitY up to 15, limitZ up to 20, limitW up to 20 and limitV up to 30, each by 1. The summary screen draws a bar for each of those five, and the value rows use Util.strings 47 to 50 and 52 as labels. The fight setup reads them too. limitX becomes the player's starting energy and is the divisor for the red energy bar in the fight screen. limitY and limitZ feed lightDamage and heavyDamage, limitW feeds defense, timeLimit feeds agility and limitV feeds attackCost.

Read that way, limitX is stamina, limitY punch, limitZ kick, limitW block, limitV the special move, and timeLimit the wait in milliseconds between two special moves. So the fix is to rename them playerStamina, playerPunch, playerKick, playerBlock, playerSpecial and playerDelay. I'll add a short comment above the group, since "delay" still needs its unit spelled out. I'm keeping them as separate public statics rather than grouping them into an array or a small holder object. OpponentController, FightCanvas and several tests already assign and read them directly by name. An array would turn every use into an index, which is exactly the opacity I'm trying to remove, and it would change how tests set up a strong or fragile player. A pure rename keeps every access pattern and every value identical.

The risky places are the two serialised forms. saveSelectPlayer writes the UTF name, session id, both scores, character and side, then the six skills in the order X, Y, Z, W, timeLimit, V. The loader reads them back in that same order, and a comment there lists the old names. The string sent to the server also joins the six with "&" in that order. The order must stay stamina, punch, kick, block, delay, special in all three places. Otherwise existing records would load into the wrong skills and the server would get shuffled values. The loader's comment and the example in stepValue's comment (495 with step 10 and max 500 stays 495) mention the old names, so both comments need rewording.

The defaults copied from row 3 of OpponentController.difficultyTable on side selection map by column 0 to 5. The same column order has to hold there: 0 to stamina, 1 to punch, 2 to kick, 3 to block, 4 to delay, 5 to special. The delay has no menu row and no bar today, and I'm leaving that alone. This is only about names.

Outside this class, the fields are read in the OpponentController reset code and the FightCanvas energy bar. The tests also use them: ContinueTest, StoryTest, ModesTest, ScoreTest, SettingsTest and StartWithPlayerTest set or assert limitX, limitY, limitW or limitV. All of those must switch to the new names or the build breaks. I should also search the project for any other reference I haven't thought of.

For tests, the existing ones already pin the behaviour that matters once they compile against the new names. ScoreTest steps block to 11 through the menu, checks special stays at 10, and then reads the SelectPlayer record back. That guards the write order. StartWithPlayerTest loads a stored player and expects stamina 250, which guards the read order. SettingsTest checks the opponent's energy equals the player's stamina. If all of them pass unchanged apart from the names, the rename has not shifted any slot.